The reimbursement info screen calls EventBus through the single-letter methods c, a and d. These are unclear to read and do not match the library's documented API. The screen should use the library's readable, documented register, unregister and registration-check calls, with the same behaviour as now.

Right now, when the user submits delivery details, this activity checks registration with c(this), registers with a(this) if needed, and sends the request. In onEventMainThread(SetorderdeliveryEvent) it checks c(this) again, unregisters with d(this), hides the loading and handles the apiCode. From how they are used, these letters probably map to isRegistered, register and unregister, but the names say nothing. Readers have to guess, and any EventBus dependency that exposes only the standard names would break this code. I am switching to isRegistered, register and unregister and keeping the guard logic as it is. The register-on-submit, unregister-on-reply lifecycle stays the same.

The same cryptic calls also appear in BaseActivity.onDestroy, PlaneReFundActivity, the address fragments and PriceCheckResultListener. That last one uses e(...) for post and has an onStart2 override. All of these have to move together so everything builds against one API. A grep for any remaining single-letter EventBus calls is still worth doing. A test should confirm that a SetorderdeliveryEvent is still delivered after submit. It should also check that the activity is unregistered afterwards and that a second submit does not register it twice.